When the refresh layout's list is a swipe-menu recycler view with a load-more footer, the empty view never appears, even though the user's adapter has no items. An empty list should show the empty view whether or not load-more is enabled.

EmptyViewHelper.itemCount handles ERecyclerView through getDataItemCount. Any other RecyclerView goes through the generic branch, which reads getAdapter().getItemCount(). SwipeMenuRecyclerView probably hands back a wrapping adapter from getAdapter that also counts header and footer views. BaseRefreshLayout.setLoadMoreEnabled adds its BaseFooter through addFooterView, so the count never reaches zero and the empty view stays hidden. The count should come from the user's data adapter, which getOriginAdapter exposes. I'll add a SwipeMenuRecyclerView branch that returns 0 when that adapter is null. It has to sit before the generic RecyclerView check, because the subclass would otherwise fall into that branch. Subtracting a footer count in the generic path would be more fragile than asking for the origin adapter directly.

A test should build a BaseRefreshLayout with load-more enabled and an adapter that reports zero items. After auto-refresh and loadMoreComplete, the empty view should be VISIBLE. In the same flow, tapping the footer's message after loadMoreError should fire a load-more, which depends on the footer getting the same load-more listener.